The adapters and activities load their drawables through an unclear `unnamed.RequestManager` wrapper instead of Glide. The app should load these images directly with the standard Glide library, so that image loading is consistent across screens and easier to maintain.

In PlaceDetailAdapter the lock indicator is filled by calling `RequestManager.with(context).load(R.drawable.icon_passcode).into(holder.lockImage)`, but only when `item.getLock()` equals exactly "1". `RequestManager` is imported from the `unnamed` package, and its name and origin are unclear. The same call shape appears in the other adapters and activities: `with`, then `load`, then `into`. That matches Glide's entry point, so I can swap the import for `com.bumptech.glide.Glide` and replace `RequestManager` with `Glide` at each call site, keeping the rest of each call as it is, rather than adding another wrapper of my own.

The lock condition and the null-lock throw stay unchanged. Other files move over together. PinCodeActivity also needs `ResourceTarget` replaced with Glide's `SimpleTarget`, and `Transition` with Glide's own. The build probably needs the Glide dependency, which I still have to check. A test should confirm that "1" puts the passcode icon in `lockImage` and that other values leave it alone.